Incoming frames are typed by a message-type enum, but the session registry still looks up and creates tasks by the old packet-status type. It should be keyed by the message type the packets now carry, so each frame reaches the right handler.

SessionRegistry.getTask and its private getOrCreate take a com.bmob.btp.code.PacketStatus. getOrCreate looks the id up in tasks. On a miss it asks TaskFactory for a new task for that type. If creation throws, it stores nothing and returns null, so the next call tries again. Packet.getStatus, the inbound and outbound packets, SessionManager and ConcurrentSessionRegistry are all moving to com.bmob.btp.constant.MessageType. The new TaskFactory.create takes a MessageType. TaskManager.onFrame passes packet.getStatus() straight through sessions.getTask. This class is the last link still typed the old way, so it cannot be called with the new value.

I only change the parameter type on both methods. Keeping PacketStatus and mapping it would mean a conversion table that nothing needs. Lookup by taskId and the retry-on-failure behaviour stay as they are. A type with no handler makes TaskFactory throw, so it should come back as null and leave nothing stored. A test should check that Download and UpLoad frames get the right handler types, and that an unmapped type returns null twice and does not cache a task. Other places that still refer to PacketStatus need a look.